Three things misbehave. When volume management is on and the music stream is muted, speech is raised to half volume, but the volume is set back before playback even starts, so the speech is silent. Turning the device to portrait rebuilds the Admob panel that is on screen, so the ad disappears from under the user. Recreating an idle panel that sits below the shown one leaves the manager pointing at the wrong panel, which causes a needless fade out and in. Speech should be audible and then muted again, and the panel on screen should stay put. Tests should pin all three down.

Today `SpeechPlayer.speak` raises a muted stream to half its maximum and then, right after `prepare` and before `start`, writes `savedVolume` back. The raise never covers the playback itself. It also reads and writes `ApiConfig.streamType`, while the player plays on its own `streamType`. In `BannerManager`, `recreateBanner` removes a panel and appends a new one at the end, which shifts every later panel down by one. It leaves `currentBanner` unchanged, though, so after removing a lower index `currentBanner` points at a different panel. The switch animation papers over this by looking the next panel up again, but the scoring loop in rotation does not. `onConfigurationChanged` walks forward and does its own remove-and-append for every Admob panel, including the one on screen. Walking forward also skips the element that slides into slot i and visits the appended panel again.

I move the volume restore into a completion wrapper, and into the catch branch for failures. The caller's listener is kept and called after the restore, so callers still get told. On the banner side I make `recreateBanner` decrement `currentBanner` when the removed index is below it. With that in place the `indexOf(nextPanel)` fixup after `checkAndRecreate` can go. The orientation handler calls `recreateBanner` instead of duplicating its logic, so it inherits the rule that the panel on screen is never recreated. That handler and the scoring loop both iterate backwards, so an appended panel is not revisited. A recreation in the scoring loop then only moves panels that have already been scored.

This test file has to pin the behaviour down. In the speech test I mute `STREAM_MUSIC` through the `AudioManager` and turn `ApiConfig.manageVolume` on. I put the body in try/finally so the flag cannot leak into other tests. After the first click there should be no toast and the volume should equal `getStreamMaxVolume / 2`. Under the old code it would already be back at 0. The second click still gives `err_sdkbusy` while playing. The shadow media info gives a 5000 ms duration, so idling the main looper for 6000 ms lets completion fire, and the volume must then be 0 again. I assume this test plays on the music stream. That is worth checking against the player's default `streamType`.

For orientation, after the first rotation the Admob panel at index 1 is shown. I capture that `PanelHolder` and feed `MainActivity` a copy of its configuration with `ORIENTATION_PORTRAIT`. Then I pass another `rotateInterval` and assert that the same holder is still at `currentBanner` and its `adView` is still what is shown. Comparing the holder, not just the view, catches a rebuild that happens to look the same.

The new test recreates an idle panel below the shown one. With empty ads config, after one interval the panel at index 2 is shown. I make index 1 eligible for recreation: I reset its flags and push its `pauseTime` back by `recreateDelay`. I age the shown panel's `stopTime` past `refreshDelay` so rotation runs its checks. Then I call `rotate` directly. The idle holder must be gone from `banners` and the shown holder must sit at `currentBanner`. Since the shown panel is probably the only candidate left, `switching` must stay false. Under the old indexing `currentBanner` would point at a different panel and start a fade. Exactly what `resetFlags` clears needs a look, to be sure the idle panel really qualifies.